On the add-promo screen, the labels the presenter supplies never appear on the widgets. The promo-code field shows no "Enter your code" hint, and the activate button doesn't show "Activate". Users see blank or default text instead. The presenter's texts should reach the bound views, and a test should confirm this.

Today the text-field holder has no way to take a label and show it, so the field's label goes nowhere. It should become the hint on the text view the user types into, which findTextView already locates. Row-style widgets in LabelledRowBase also ignore setLabel, when for a row the label simply is the displayed value, so delegating to setValue fits. The wrinkle is WidgetBinder.bind: it renders every property unconditionally, so once these setters start doing real work, properties that have no value yet would push null onto the widget. That would probably wipe the layout's own text or hint. I'll skip rendering properties whose value is still null rather than making every setter tolerate null.

The screen test should then pin the visible result, not the wiring. Right after setup, the promo-code EditText's hint reads "Enter your code" and the add_promo_activate view, read as a TextView, shows "Activate". Both are checked before the user types anything.